Every `findViewById` result across the app is explicitly cast to the view type it is assigned to: TextView, LinearLayout, ViewPager, RelativeLayout, EditText, Spinner and so on. The casts appear in activities, fragments, adapters and view holders. With the current support library these calls are generic and infer the target type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

The main activity casts every lookup today. In `onCreate` the pager is fetched with a `(ViewPager)` cast. In `bindViews` the four tab TextViews, the four tab LinearLayouts and `mCopyScreen` are each cast before they are stored in fields or in `mTabPagerMap`. The same pattern runs through `FragmentMap`, `ActivityRecorderDetail`, the list and spinner adapters, and `DataTrInfoHolder`. None of these casts is needed once `findViewById` is declared as `<T extends View> T`, because the assignment target fixes the type.

The fix is to drop the casts and leave everything else untouched. I am not adding view binding or any helper, because that would change structure well beyond what the warnings call for. A cast is still required where the result is used as an expression and not assigned to a typed variable. In every case I am touching, the result goes straight into a typed field, local variable or holder member, so inference is enough. Casts on `getTag()` in the adapters, such as `(ItemsHolder) convertView.getTag()`, stay as they are. `getTag()` returns Object, so that cast is not redundant.

There is one edge to watch. The runtime check does not go away. With a generic return, the compiler inserts a checkcast at the assignment site. A wrong id therefore still fails with a ClassCastException, only at the same line without the explicit syntax. So behaviour is identical. Whether the build compiles depends on compileSdk and the AppCompat version providing the generic signature. That probably already holds, given the lint noise, but I will confirm it in the build config. The other affected files need the same treatment so the cleanup is consistent. Any import of a view class that was only referenced by a cast becomes unused and should go.

No new test logic is warranted. The check that matters is that the project compiles and that existing UI tests, if there are any, still pass. A quick launch through the main tabs, the map fragment and the recorder detail screen should show every view binds as before.